On the account page, switching phone sign-in to password mode shows the hint "Forgot your password? Sign in with a code." inside the password field, where a label would sit, instead of beneath it. It reads as if it names the field and crowds the input. The hint should sit below the password field's box, like supporting text, so the field stays clean.

The password field takes an argument that gr0.d fills. It is described as the slot before the trailing icon, but it is really the field's label (k77.a). Because it is read as an icon slot, the forgot-password hint probably ends up in, or lines up with, the label position inside the box. I want gr0.d described correctly as the label, which stays null since the field shows no label. The hint should then be placed as its own element after the password field. I am not trying to style it inside the field. Other files that build this form still need a look to move the hint out.

The test has to check geometry, not just text, because the hint is found by its text either way. I use a tall qualifier, w360dp-h1400dp, so nothing scrolls off. I draw the decor view onto a bitmap so layout assigns bounds. The phone field's height stands in for the box height, since both fields are the same size. The check is that the hint's top is at or below the password field's top plus that height. I also require the height to be above zero, so an unlaid-out tree cannot pass.